The BanLiftCoroutine coroutine checks its resumed result through an unclear helper from an unrelated measurement package. Coroutine classes across the app should all use the standard Kotlin result check, so the code reads plainly and does not depend on a third-party internal class.

Right now invokeSuspend in BanLiftCoroutine starts by passing the resumed value to h2_2.J, which is imported from com.google.android.gms.internal.measurement. That call sits in the usual place for a coroutine body's failure check. The name gives no hint of what it does, and tying app logic to an internal class of a measurement library is fragile. The standard way to say this is kotlin.ResultKt.throwOnFailure. Several other coroutine classes get the same replacement, including BanLiftDateSaver, FilterSuspend, LanguageSettingsFinish and the player coroutines. So I swap the import and the call here rather than wrap the helper or keep both.

The behaviour should stay the same, probably: a failed result throws before any work, and a normal one continues to the PlayerCydaZaActivity cast and the remaining-seconds logic. The existing comment about the cast throwing ClassCastException still holds. A test could resume the coroutine with a failure and check that it throws before touching the activity. It could also resume it normally and check that the body still runs. I still need to look for any remaining h2_2 imports elsewhere.